The package's message base class repeats work that the shared message runtime ought to own. It has a run of overrides that only call super. It also has its own code for building a builder, checking operation 5's result against the package's builder type with a fallback, and for copying a message into a builder. Every build's base class carries the same code. It should live once in the shared runtime, with no change in behaviour.

Right now Message, which extends AbstractMessage, overrides handleOperation, invoke, invokeMethod, dispatchMethod and onMethodCall. Each of them only returns super's result, so they change nothing, and I can delete them. newBuilderHook calls op(5, null). It returns that object if it is a vko, and otherwise it builds a new vko over getDefaultInstanceForType(). toBuilder gets a builder from newBuilderHook, merges this into it, and casts the result to B. GeneratedMessageLite with rwm and the other Message with opb have the same bodies, changed only by builder type.

My plan is to put two final helpers in AbstractMessage. builderOf takes the class and a constructor reference, and does the isInstance check and cast. builderFromThis returns newBuilderHook().mergeFrom(this). A Class token plus Function<Object, X> lets one generic method keep the instanceof test for each package. The catch is that builderFromThis relies on AbstractBuilder.mergeFrom returning the builder itself, since the old code threw away what mergeFrom returned. I still need to check that. A test should cover two cases. When op 5 gives a builder of the package's type, toBuilder uses that one. When it gives null or some other type, toBuilder falls back to a fresh builder over the default instance, with this message's fields merged in.